The list adapters' convert methods cast every result of holder.getView to TextView, ImageView or LinearLayout, even though the call already returns the type being assigned. The casts are noise and trigger redundant-cast warnings. Remove them so these methods read cleanly, with unchanged behaviour.

In MyStocksAdapter.convert I look up four TextViews (tv_addtime, tv_remark, tv_price, tv_surplusDays), each with an explicit (TextView) cast on holder.getView. The other adapters built on CommonViewAdapter follow the same pattern and get the same cleanup. Dropping the cast only compiles if ViewHolder.getView is generic, probably declared as something like `<T extends View> T getView(int id)`, so the return type is inferred from the assignment. I still need to confirm that in ViewHolder before touching any adapter.

This is purely syntactic. The views, IDs and setText calls are unchanged, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm not wrapping the lookups in helpers or switching to view binding, which would be more churn than this cleanup needs. No new test is needed beyond the project compiling and the existing list screens rendering as before.